The coupon screen's content lambda keeps its dialog flag as a project-local holder type called MutableStateHolder. Several other screens already use the Compose runtime's own MutableState for the same kind of state, and they are being moved onto it. Until this class follows, it cannot take the state objects those screens now create and pass around. The goal is one Compose state type across all the screens, so they fit together and the code reads the same everywhere.

CouponScreenLambda2 stores showDialog in a field typed as MutableStateHolder and takes it through its constructor. In the invoke path it copies the field into a local of that same type, reads getValue() as a Boolean for the refresh box, and calls composer.changed(showDialog). ComposeContentBlock, UnpaidBillsContent2 and PassScreensKt are switching their remembered flags and constructor parameters to androidx.compose.runtime.MutableState. So a caller that builds this lambda will probably soon be handing over a MutableState, and the old parameter type would no longer match.

The fix is to import MutableState and retype three spots: the field, the constructor parameter and the local copy. I could keep a wrapper or adapter around the runtime type. I won't, because the other files use MutableState directly, and a leftover wrapper would keep the duplication this work is meant to remove. getValue() still exists on MutableState, and composer.changed works on any object, so the refresh logic and the Boolean cast stay as they are. I still need to check that every place that constructs CouponScreenLambda2 now passes a MutableState, and that nothing else relies on MutableStateHolder-specific methods. A test should check that toggling showDialog still drives the refresh indicator, and that a change to the state object still triggers recomposition.